The direct-aim control mode draws its ring, cursor and base with the older drag and move-joystick HUD sprites, and it also takes touch input from that old joystick. It should use the HUD's current circle and quad-joystick elements so that direct aiming looks and responds the same as the rest of the gamepad.

Right now the DirectAim constructor pulls three sprites from GamepadView. The ring is dragRing, the cursor is dragKnob and the base is moveJoystick2. getInputActor also returns moveJoystick2, so both the drawing and the touch hit area hang off the old joystick. The HUD has moved to topCircle, bottomCircle and quadJoystick, and direct aim needs to point at those. I think the cleanest mapping is topCircle as the ring, bottomCircle as the cursor, and quadJoystick as both the base and the input actor. Rendering and input have to move together. If I only swapped the visuals, the player would drag on a control that is no longer where it appears.

Other files need work too. GamepadView has to expose these fields. showJoysticksFor(Game.HANDLING_FLOAT) should make quadJoystick visible rather than moveJoystick2, and that probably needs a check. Any other aim classes still using the old fields should be looked at as well. A test should confirm that in float handling, getInputActor returns quadJoystick. It should also confirm that setControlsVisible toggles the new sprites.